The account list reports the wrong page total once a filter such as the mobile type is applied, and a balance warning should not be sent again while the balance is above its threshold. Alongside these fixes, the ID-card validation check should come out of the customer test class.

In `getAccounts` the count query joins the department and user conditions with an OR but does not wrap them in parentheses. Any filter appended afterwards binds only to the last branch, so the reported total drifts from the rows actually listed. I am grouping the whole OR in parentheses, the same way the list query already does. `AccountTest` should check that a `uni` filter returns one row and a page total of 1. `SmsTest` should also check that a warning at a healthy balance adds no send task.

In this test class, `idCardNumbersAreCheckedForLengthBirthDateAndCheckDigit` checks `IDCard.IDCardValidate` directly. It covers an 18-digit number ending in X, a 15-digit one, a bad check digit, an impossible 30 February, and a truncated string. That is a check of a utility rather than of the customer flow, so I am dropping it from here. `assertFalse` is still used by the preceding test, so its import stays. The `IDCard` import probably becomes unused and needs a look.